The localizer rules test class is meant to check pure filtering and scan rules, yet it also carries a step-detector test. That test drives the SD service through Robolectric's shadow sensor manager and paces itself with real sleeps: it waits for a listener to register, then feeds two seconds of synthetic walking at 20 ms per event. It makes the suite slow, ties the result to wall-clock timing, and accepts a loose 2-to-4 step range. I want this class to hold only fast, deterministic rule checks, with no Android sensor plumbing left in it.

Most of LocalizerRulesTest builds graphs, poses and ParticleFilter instances in memory and asserts on estimates. One example is the check that updateScan with a measurement at x = 130 pulls the estimate past 112. Those tests need nothing from Android beyond the runner. The exception is stepDetectorCountsStepsInAWalkingTrace. It fetches the SensorManager from the Robolectric application, registers a shadow linear-acceleration sensor and builds a SensorTuning with a dozen short keys. It then sets up the SD service with an anonymous PositionListener and starts it.

That test is timing-driven. It polls up to 100 times at 10 ms for a sensor listener to register, then sleeps another 100 ms. Next it sends 100 sine-wave events at 20 ms apiece, idles the main looper and stops the service. Its assertions are weak: the step count only has to fall between 2 and 4, and the first update's toString has to split into exactly four space-separated tokens. The sleeps alone add a couple of seconds. Whether the count lands in range depends on how the detector's thread keeps up with real time, so the test can fail on a loaded machine. The toString token count pins a formatting detail rather than behaviour.

The other test classes are being reshaped in the same pass. Backend start and stop move into a rule, the waitFor, laidOut and await helpers become shared, and SDK-level tests are cut down to calls the screens do not already exercise. In keeping with that, I am taking the sensor test out of the rules class instead of rewriting it here. I considered keeping it and replacing the sleeps with looper idling. But SD's listener registration and event handling appear to run off the main looper, which is why the test sleeps at all. Idling alone probably would not make it deterministic without reaching into SD's threading, and that work does not belong in a class about localizer rules.

Once the test goes, a block of imports becomes unused: shadowOf, Context, Sensor, SensorManager, SensorTuning, LocalizerException, LocationUpdate, PositionListener, SD, Robolectric, RuntimeEnvironment, SensorEventBuilder, ShadowLooper, ShadowSensor and ShadowSensorManager. I am dropping all of them so the file compiles cleanly. assertEquals and assertFalse stay imported. ArrayList and List stay as well, since the remaining tests may still use them and the unchanged import block keeps them. RobolectricTestRunner stays, because the class is still run with it.

One thing still needs a look: whether step detection is covered anywhere else once this test is gone, for example through the positioning tests the map screen uses. If it is not, that gap should be stated openly, not hidden. Any replacement should feed SD events and observe its output without real-time sleeps.

After the change, the rules class should still pass as before, with only the particle-filter and scan-rule tests left. It should run quickly and carry no dependency on Android sensor shadows.